The Goroshena projectile has two problems. When it touches a player who is not its current target, it counts as a hit, but the damage goes to whatever the target field holds rather than to the player it actually touched. Its smoke burst on impact also never appears, because the particle code only runs on the client while the hit logic runs only on the server. Touching a player should damage that player, and players nearby should see the hit burst.

Right now the projectile's func_70100_b_ fires on player contact whenever it is server-side and hasHit is false, and then calls onHitTarget. onHitTarget damages the target field, so a player who just gets in the way triggers the hit while someone else takes the damage, or nobody does if target doesn't point at a valid entity. My fix is to assign the touched player to target before calling onHitTarget. That keeps all the hit handling in one place instead of duplicating damage code for the contact case. The hasHit guard should still stop the hit from firing twice. I still need to check how onHitTarget behaves after that, whether it kills the projectile or sets hasHit.

spawnHitParticles wraps everything in field_70170_p.field_72995_K, which is the client check. But it's only called from server-only branches, so that body never runs. Flipping the check to the server wouldn't help on its own, because func_175688_a called on the server world doesn't send the particles to clients. So I'll test for WorldServer instead, cast to it, and use func_175739_a, which sends the particles to players who can see them. I'm passing a count of 0, which makes the three offset arguments act as the velocity direction, and 1.0 as the speed. That matches the offset * 0.1 motion the old call meant to give. The same mistake shows up in the electro zombie, tank and necromancer particle calls, and those get the same treatment.

Tests should check two things. First, a collision with a non-target player damages that player. Second, a server-side hit sends SMOKE_LARGE particles to clients that are tracking the projectile. It's also worth confirming that a single contact still produces only one hit.